The key handling in PActivity's onKeyDown keeps a local flag that is set to true and never meaningfully changes, so the back-key path's return value is hard to read at a glance. The method should state plainly what it returns when the ad controller consumes the back key.

Right now onKeyDown declares a boolean `result` initialised to true at the top. The back-key branch, guarded by `adManager != null && adManager.consumeBack()`, returns `result`, and every other path falls through to `super.onKeyDown`. That variable only hides a constant. A reader has to scan the whole method, including the menu-key handling between those points, to see whether it is ever reassigned. I plan to drop the variable and return true directly, which is what the code already does in effect. Before deleting the declaration I need to confirm that nothing else in the method reads or writes `result`.

Behaviour should not change. A consumed back key still reports itself as handled, and unconsumed keys still go to the superclass. A test could pin down just that: back with consumeBack() true returns true, and back with no adManager reaches super. In the same tidy-up, AppListAdapter's static `loaded` flag changes from a boxed Boolean to a primitive boolean, since it never needs to be null.